Button handlers across the UI post Wwise audio events as bare numeric IDs, such as 814543256L for the click sound. Nobody can tell which sound is meant, and the IDs are easy to mistype. Every call site should refer to its event by a readable name, with no change in what is played.

In InfoDialog's okay handler, the current dialog is hidden first and then postGlobalEvent(814543256L) is called to play the click. The same literal appears in TitleDialog.close, Page, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, the shop pages and SearchClanWidget. LoadingPage also posts 1612155159L when loading is cancelled. Nothing in the code says these are the button-click and loading-finished events, so a typo would compile and just play nothing. I want a central catalogue of named Wwise event IDs, WwiseCatalogue.EVENTS, in the audio package. Every call site then uses BUTTON_CLICK or LOADING_SCREEN_FINISHED, and I import it in each file.

A helper method on the audio API would hide the ID too. But named constants match how the Wwise project exports its IDs, and they scale to events that are not clicks. The constants must hold exactly the old values, so a simple test should check BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. The order of calls in each handler stays the same.